The base class for Bluetooth troubleshooting steps is tied to one concrete host activity through a typed accessor that casts its host. It should depend only on a plain Activity, which is all it needs to end the screen with a retry or cancel result.

Today the abstract fragment ends the screen through a plain Activity. It calls setResult with RESULT_OK when retry is true and RESULT_CANCELED otherwise, then calls finish. Nothing in that path needs the concrete BtTroubleshootingActivity. The only reason the class imports it is getTroubleshootingActivity, which casts getActivity() blindly. That cast ties every step to one host, and it would throw if a step were ever hosted by another activity.

I could make the accessor tolerant with an instanceof check. But no step should need more than the result contract, so I'd rather drop the accessor and the import altogether. Before I do, I still have to search every subclass for calls to getTroubleshootingActivity. If any caller turns up, it should move to getActivity() or talk to its host through the result codes. A test should pin down that the retry and cancel paths still deliver RESULT_OK and RESULT_CANCELED and finish the screen.